In DocApprovalArchiveActivity's handler, the local that holds the approval list from an ApprovalParent is named timeLine_parent. The name points to a timeline and a parent, yet it is a plain List<Approval>, so the paging code is confusing to read. It should get a name that says what it holds, with no change in behaviour.

In case 1 of the handler, I pull an ApprovalParent out of the message bundle and call getList() on it. The result goes into a local called timeLine_parent. That name probably came along from other paging code. It describes neither a timeline nor a parent here, just the approvals for one page. The first-load check then clears adapter.list, and that same local is passed to adapter.list.addAll. I'll rename it to list. The scope is small, so a short name is enough and I see no reason for anything longer.

This is a name change only. The clear-on-first-load step, showNone and the onDataReady paging check all stay as they are. The only other use is the addAll call, so that is the one reference to update. The local list sits next to the field adapter.list, but the field is always reached through adapter, so neither shadows the other. The showRationaleDialog parameters in other files get the same cleanup, because they take a message String but are named messageResId. No new test is needed. The existing paging should still load, clear on first load and append the same way.